In the recommend-car condition bar, the row of condition items can run under the refresh/reset control on the right instead of stopping at its left edge. The items should end where the whole refresh area begins, so that the two never overlap.

Right now `ItemViewGroup` is added with a `LEFT_OF` rule that points at `refreshView.getId()`. But `refreshView` is a child of `refershLayout`, not of this view. A `RelativeLayout` only resolves rules against its own direct children, so that anchor is probably never found here. The rule then does nothing, and the items stretch across under the refresh area. `refershLayout` itself never gets an id, so at present nothing usable can be referenced.

The fix is to give `refershLayout` an id with `View.generateViewId()`, the same way `refreshView` gets one, and make `LEFT_OF` point to it. Anchoring to the container is correct because it is the sibling that takes up the right-hand space. I still need to check that `refershLayout` is added to this view directly and gets its layout pass before the items do. A test should check that the right edge of `ItemViewGroup` is at or left of the left edge of `refershLayout` after layout.